The null checks before Logger3 calls in this listener, and in similar spots across the codebase, go through a project-local Preconditions helper. Switch them to the standard Kotlin intrinsic check so the project uses one null-check mechanism everywhere. Logging behaviour must not change.

In onInsertComplete, the branch where the message was updated instead of inserted builds a TAG ("AmsMessages") and a msg. It runs Preconditions.checkNotNull on each, with an empty message, and then calls Logger3.debug. Both values are non-null literals, so the checks never fire. They only exist to match the pattern used before Logger3 calls elsewhere. The goal is to move off the project's own Preconditions helper and onto kotlin.jvm.internal.Intrinsics.checkNotNull. That method takes the same (Object, String) arguments, so each call is a one-for-one swap. I'm keeping the checks rather than deleting them so this file stays consistent with every other call site.

I need to import kotlin.jvm.internal.Intrinsics. I should also look at whether this file imports util.Preconditions explicitly. If it does, that import should go, as it does in the WebView and Source model classes. Other listeners and callbacks in app.reflect get the same treatment. A test only needs to confirm that the updated-not-inserted branch still logs the same debug line and does not throw.